On the splash screen's optional update prompt, tapping outside the dialog closes it, and then nothing else happens. The user is left on the splash screen and never reaches login. Dismissing the prompt that way should continue to login routing, the same as choosing confirm, cancel or pressing back.

The optional update dialog in SplashActivity has confirm and negative ("取消") click listeners that call isLogin(). The comment above it says back also continues to routing, and the existing test checks that back lands on LoginActivity. A tap outside the dialog cancels it without going through either button listener, so isLogin() is never called and the splash screen just sits there.

I'm going with an OnCancelListener on the builder that calls isLogin(). Cancel is what an outside tap raises, so this covers that path without disabling outside-touch dismissal. Making the dialog non-cancelable would also break the back behaviour the test expects. I still need to check how back currently reaches routing. If back already goes through the cancel path and is handled somewhere else, an extra isLogin() from the new listener could start login twice. The existing assertion that there is no second started activity after back should catch that.

The comment also needs updating to mention the outside tap. The test should start a fresh SplashActivity, get the new dialog, dispatch an ACTION_OUTSIDE touch, then assert that the dialog is gone and that LoginActivity is started.